The canvas transform helpers in TaggedDelegate call single-letter methods on the Compose canvas: `h` for translate, `d` for rotate and `b` for scale. These names are unreadable, and they probably do not resolve against the public androidx Canvas API. Translating, rotating around a center, insetting and scaling around a center should go through the canvas's real translate/rotate/scale methods. That keeps the code understandable and lets these transforms compile and work correctly.

Today translateCanvas, rotateAroundCenter, scaleAroundCenter and the inset-style helper all cast delegate to androidx.compose.ui.graphics.drawscope.DrawContext. They take its canvas and call `h`, `d` and `b` on it. The call pattern makes the meaning clear. `h(x, y)` is a translation, `d(angle)` a rotation, and `b(sx, sy)` a scale. The center-based helpers do the usual translate-to-center, transform, translate-back sequence. Compose's Canvas exposes these operations as translate, rotate and scale. So the fix is to rename the calls and keep the arguments and their order exactly as they are. That keeps behaviour identical: the inset still translates by (left, top) after setting drawContext.size, and the size precondition stays unchanged. I am not adding a matrix wrapper or moving to DrawScope's withTransform. That would change structure beyond what is needed and could alter save/restore semantics.

Other files probably contain the same obscure calls, so I should search for other `.h(`, `.d(` and `.b(` uses on a canvas and fix them the same way. `center.x`/`center.y` on a Long rely on extension properties defined elsewhere, and I still need to check they unpack the packed offset correctly. A test should draw with rotateAroundCenter and scaleAroundCenter on a canvas and check that the center point stays fixed. It should also check that translateCanvas shifts content by exactly (x, y).